The phone-number verification screen no longer builds: its SMS verification-code request passes a bare null body to the JSON request constructor, which the compiler now rejects as ambiguous. The screen should compile again and keep sending the same GET request to the SMS service.

In sendRequest, VerifyPhoneNumber builds a JsonObjectRequest with Request.Method.GET, the lookup URL, a bare null for the request body, and the response and error listeners. The Volley version the project now builds against probably has two constructors that take a body in that position, one a JSONObject and one a String. A plain null fits both, so the call is ambiguous and the build fails. Nothing is wrong at runtime. It is purely an overload-resolution problem.

I cast the null to JSONObject so the compiler picks the JSONObject constructor. SignUpActivity's sendCode builds the same kind of request this way, so the two stay consistent. I could instead switch to the constructor that takes no body argument, but keeping the explicit GET and the existing argument order changes less and makes the intent obvious. Behaviour should stay the same: a GET with no body, and the listener still logs the response. Other bare-null JsonObjectRequest calls in the project probably need the same cast and are worth a look. The check that matters is that the module compiles and the request still goes out as a body-less GET.